Exception codes are scattered across the app as bare integers. The file helper alone throws 70, 71, 72, 73, 74, 91, 92 and 93, and other classes use 1, 2, 22, 80 and 120. Nothing says what each number means, and nothing stops two places from picking the same number for unrelated failures or different numbers for the same one. I want every exception code to come from one central, named catalogue. Each throw site should then read as the failure it reports. The numeric values that logs and support tooling already rely on must not change.

Right now every PlatformException and CacheException in the file helper is built with a literal int. The cache-directory check throws CacheException 91. The external-storage checks throw 92 ("not writable") or 93 ("not readable"). A missing document on disk is 72, a missing PDF viewer is 73 and a missing video player is 74. Failing to clear the log file is 71, and both createFileOnFS overloads wrap any failure in 70. The same numbers recur across methods, and elsewhere 80 stands for JSON parsing failures, 120 for a null zone, 1 for a generic error, 2 for "not implemented" and 22 for a database write. A reader can only learn what a code means by grepping for the number.

The cause is simply that there is no single place that owns these codes. Each call site chose its own. My plan is a central class of named constants in the common exception package, next to PlatformException and CacheException. I'll call it CodeException, and every throw site will reference it by name. I prefer that to an enum because the exception constructors already take an int code. An enum would mean changing those constructor signatures and every caller at once. A constants holder is a drop-in replacement and keeps the int contract intact.

For the file helper, the names follow what the code already does. 91 becomes CACHE_CREATION_ERROR, 92 becomes CACHE_EXTERNAL_STORAGE_NOT_WRITABLE and 93 becomes CACHE_EXTERNAL_STORAGE_NOT_READABLE. 72 becomes FILE_READ_ERROR, 73 NO_PDF_READER, 74 NO_VIDEO_READER, 71 FILE_CLEAR_ERROR and 70 FILE_CREATION_ERROR. The other classes get the same treatment: 80 becomes IO_ERROR, 120 OBJECT_NULL, 1 STANDARD_EXCEPTION, 2 STANDARD_NOT_IMPLEMENTED and 22 DATABASE_CREATE_OR_UPDATE. In the file helper this is a renaming only. Messages, log calls and control flow stay exactly as they are, and each site keeps the code it had. The two "file is not in storage" paths in displayPDF and displayVideo, and the one in displayDocument, all map to FILE_READ_ERROR. Both "no PDF" branches map to NO_PDF_READER, even though displayDocument's branch shows the pdf_file_not_found string.

The main risk is that a constant's value drifts from the literal it replaces. That would silently change what gets logged or matched downstream. So each constant must carry the exact integer it stands for. Several inline comments still cite the raw numbers ("code 72", "PlatformException code 80", "error 120"). They stay accurate only if the values are preserved, and they also need a look to see whether they should refer to the names instead.

Beyond the file helper, every class that throws or logs a PlatformException with a literal needs the import and the swap. That includes AlertBean, TypeNotificationFactory, ChangeZoneSectionActionNode, TodoEvent, PreRecordPhaseNode, TodoSurfaceTypeProvider and TodoClose, plus any remaining sites a search for "new PlatformException(" or "new CacheException(" followed by a digit turns up. Anything that compares codes numerically, such as UI error handling or crash reporting, probably should switch to the constants too, and that still needs checking.

A test should pin the catalogue itself. Each named constant should equal the number it replaced, for example FILE_CREATION_ERROR is 70, CACHE_EXTERNAL_STORAGE_NOT_READABLE is 93 and IO_ERROR is 80. Ideally it should also assert that no two constants share a value unless that is deliberate. Where it is practical to fake storage state or a missing file, a couple of behavioural checks on the file helper would help. They would confirm that the thrown exception still exposes the expected code through whatever accessor PlatformException provides.